The Robolectric test classes repeat the same setup code. Several of them install the expansion, run the splash, check that it started the expected main screen, build that screen and idle. VideoContentTest and FeedsTest each keep their own copy of a reflective loop that waits for Api's executor and the main looper until the video feeds are stored. The copies are already drifting apart. The wanted outcome is a single shared way to open the main screen and to wait for the feeds. Each test class should then describe only what it checks.

At the moment VideoContentTest has a private static awaitFeeds. It reads Api's private EXECUTOR field by reflection. Then it loops for up to 10 seconds: it idles the main looper, waits for an empty task on that executor, and stops once ContentVideoDAO has items for MOVIE, VIDEOGAME and SET, sleeping 20 ms between rounds. FeedsTest has almost the same loop, awaitTypes, but it stops when the DISTINCT type count in the videos table equals a given number. The only call visible to me passes 3. The four main-screen tests each repeat installExpansion, runSplash, buildActivity and idle in slightly different forms. Only some of them assert the component class name, and SigFigGameTest does not idle.

Since every one of these classes already extends AppTestSupport, that is where the shared helpers belong. I'll move awaitFeeds there as a public static method with its body unchanged. FeedsTest's awaitTypes(3) comes down to the same condition, because three distinct types in practice means the three feed types. So FeedsTest can drop its copy and call awaitFeeds. I'll also add openMainScreen(Class) to AppTestSupport. It asserts the started component, builds the activity from the intent, and idles for 1000 ms. This gives ScreenRulesTest and SigFigGameTest the class-name check and the idle that they lacked, which is a small behavioural tightening.

In VideoContentTest I remove the method and the imports that only it used: shadowOf, Looper, Api, Field, ExecutorService and TimeUnit. Its remaining calls to awaitFeeds should resolve to the inherited version. No new test is needed. The existing tests have to keep passing when they go through the shared helpers.